The day difference to a user's birthday is sometimes off by one. When the span crosses a daylight-saving change, a day can be 23 hours, and the count comes up one day short. Birthday-related data collected from the profile should report the correct number of days regardless of DST transitions.

The method zeroes the time fields of the birthday calendar. It subtracts that from the current millis and divides by the length of a day using integer division. The existing comment admits the flaw: division truncates toward zero, so a span containing a 23-hour day falls an hour short and can lose a whole day. The same division is repeated after the birthday is shifted back or forward a year when the result lies beyond 183 days either way, so all three spots need the same fix. Dividing as a double and applying Math.round absorbs the one-hour DST skew in either direction. It does not handle negative differences symmetrically at exact halves, since Math.round rounds halves up, whereas truncation toward zero is symmetric.

Rounding does change the result for partial days, not just DST cases. The current time is probably not midnight, so a difference that reaches half a day or more now rounds up. I want that nearest-day behaviour to be deliberate. The age computation in UserProfile uses the same truncating division, so it should switch to rounding too. Separately, when the owner profile's birthday year is 0, the birthday calendar gets built anyway; returning the default value there avoids a meaningless result. Tests should pin a span across a spring-forward transition, a negative span, and the year-shift boundary near 183 days.